The all-topics list fragment still depends on the old `app.listener2.TopicListener` callback and on topic-adapter methods that the adapter no longer offers. The subscribed-topics tab is already being moved to the shared topic-selection callback, whose event is named for what it is: a topic was selected, not loaded. The all-topics tab has to match it, so that both tabs compile and a host can use one listener for either tab. The listener should still learn which tab the pick came from. Paging, refresh and select mode in the all-topics tab should work as they do now.

Today `TopicListAllFragment` implements `TopicListener` and also keeps a `TopicListener` field set through `setListener`. The adapter calls the fragment's `onTopicLoaded`, and the fragment passes it to its own listener. It replaces the incoming type with 0 and passes `loadSuccess` through unchanged. The name `onTopicLoaded` misleads, because the event is a user picking a topic. The subscribed fragment is moving to `TopicSelectListener` with `onTopicSelected`. If this fragment stays on the old interface, a host cannot hand the same listener to both tabs.

I will switch the import, the `implements` clause, the field and the `setListener` parameter to `TopicSelectListener`, and rename the override to `onTopicSelected`. I will keep the forwarded type fixed at 0; the subscribed tab forwards 1, and the host uses that number to tell the tabs apart. I could leave a bridge to the old interface, but that would keep two names for one event, so a clean switch is better.

The adapter's API has been renamed as well, so I will update the calls in the paging callback and in `setSelectable`:
- `setData` becomes `setTopics`. On the first page, empty or null data still clears the list through `setTopics(null)`, so I need to confirm the adapter accepts null.
- Later pages use `addTopics`.
- `setSelectable` now calls `setMultiSelect`. The subscribed fragment calls `setSelectMode` on its adapter instead, which suggests the two use different adapter classes. I should check which method this adapter really exposes and that it still means multi-select.

`setSelectable` only reaches the adapter when it is not null. So I need to check that the adapter picks up the stored `selectable` flag when it is created later. Every activity or fragment that calls `setListener` on either tab must now implement `TopicSelectListener`, so those callers need a look.

A test should check that:
- a selection in this tab reaches the listener with type 0 and the original `loadSuccess`;
- a null listener is safely ignored;
- the first page replaces the list, scrolls to the top when items already exist, and an empty first page clears it;
- later pages append;
- toggling select mode reaches the adapter.